The composable restart helpers, such as the withdrawal-form updater and the dialog buttons, implement an unclear local two-argument interface and return an unclear shared sentinel. They should be real Kotlin two-argument functions that return Kotlin's Unit. That way the Compose/Kotlin runtime can call them directly, and readers can see what they are.

WithdrawFormUpdater implements mw0. Its invoke(composer, ignored) reruns WalletUi.WithdrawForm with the saved balance, message, busy flag and callbacks, passes c12.y(changed | 1), and returns go3.a. From how it is used, mw0 is probably just a two-argument function interface and go3.a probably the Unit value, but neither name says so. Anything that expects a Kotlin Function2 would need an adapter. The same pattern repeats across many small classes: DialogCloseButton, AmountRowUpdater, ContentWrapper, ChipRestart and others.

I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and return Unit.INSTANCE. I'm keeping the Object-typed signature so the invoke bodies and casts stay as they are. Keeping mw0 as an alias or wrapper would leave the confusion in place. Call sites that store these as mw0 still need a look, along with whether mw0 and go3 have other users. A test should check that invoking the updater calls WithdrawForm with the stored arguments and returns Unit.INSTANCE.